The casino machine's physical renderer uses misleading names. The texture constant is called WHITE, but it points at the physical atlas texture (physical_atlas.png), not a plain white texture. The vertex consumer passed into emit is called debug, but it is the real consumer that draws every visible part of the machine. Anyone reading the renderer could think it samples a blank texture or writes to a debug buffer. Rename both so the names say what they are, with rendering left exactly as it is, in both loader variants.

Right now the renderer keeps a texture location named WHITE that resolves to "ore_casino:textures/block/physical_atlas.png", and it builds MATERIAL from that location as its render type. The emit method loops over the scene's parts and skips the invisible ones. For each vertex it transforms position and normal by the pose matrix components and writes the result into a parameter named debug. Neither name matches what the object holds. The texture is the atlas the scene's UVs index into, and the consumer is the production output for the block entity. The names probably date from early prototyping, when a flat white texture and a debug buffer were used.

I'm doing a plain rename: WHITE becomes ATLAS, and debug becomes consumer. I'm not touching the path, the render type, or the vertex chain. I thought about going further, for example splitting the texture path into its own constant or documenting the UV layout. That would widen the change without fixing anything. A pure rename keeps the review trivial, and it cannot change behaviour because both names are private or local.

The NeoForge counterpart, CasinoPhysicalRenderer_neoforge, has the same two names in the same places. I'll rename them there too so the two renderers stay parallel and grep-able. I should also search the project for other references to WHITE in these classes. None should exist, since the field is private. A test can't tell these names apart. What matters is that the build compiles and the machine still renders with the atlas texture as before, with identical output. A quick in-game visual check on both loaders is the practical verification.